The interstitial helper's entry point takes only the action to run afterwards, so the activity the caller is on never reaches the code that shows the ad. Callers such as the activity starter already hold that activity and should be able to hand it over. When an ad is loaded it should appear on that activity, with the action waiting for it to close. If it cannot be shown, the action should run at once rather than risk waiting for a close that never comes.

Today `showAdThenRun(Runnable)` stores the action as pending. It runs the action and refreshes the banner when the state is IDLE, or when `canShowAd()` is false, or when the ad is still LOADING. In the LOADED case it leaves the action pending until the ad closes or fails. `showAd(Activity)` already exists and takes an activity, but this entry point has none to give it. I plan to add an `Activity` parameter to `showAdThenRun` and, in the LOADED state, call `showAd(activity)`. If that returns false, I treat it like the other can't-show cases: run the pending action and refresh the banner. I fold this into the existing condition rather than adding a separate branch, so every immediate path stays together. I also update the doc comment to say the action waits for a shown ad to close. `ActivityStarter.start` passes its activity along. Other callers of `showAdThenRun` probably need the same update.

The test's fake `showAd` records the activity it was given and succeeds only when that activity is non-null, so a null activity stands for an ad that can't be shown. The test should pin down several things. While LOADING, `showAd` is never reached. With a real activity in the LOADED state, the ad is shown on exactly that activity and the action does not run. A later close or failure runs the action once. With a null activity in the LOADED state, the action runs immediately and counts toward refreshes.